Several public names in the app are misspelled, among them the red-packet balance request getPaketMoney on HomeModule, the mAdress field on App, and a few others. The typos make the code harder to read, search and call correctly. They should be corrected across every caller without changing behaviour.

In GiftAdsLayout, HomeModule's red-packet request is called twice. It runs once with an empty code when the overlay is built. It runs again from the click handler, when not yet open, with whatever code has been typed. GiftLayout and AdsMoGoActivity call it only with an empty code. The method name drops a letter from "Packet", so anyone searching for "packet" misses it. I am renaming the method itself rather than adding a correctly spelled wrapper next to it. An alias would leave two names for one request, and every caller is inside the project anyway.

The same spelling pass covers the stauts parameter of myOrderList, getCommnuityName, App's mAdress field and shakeBootomAnimation. Each renamed declaration has to change in step with all of its uses, or the build breaks. That includes the declarations in the house model and animation utilities, which still need a look. A clean compile is the main check. The request arguments stay the same, with the empty versus typed code, 0 and 1, so behaviour should not change.